When the reading speed screen, or one of the exercise screens, starts on its own after about a second, and the user leaves before that second is up, the delayed start still fires. The test then starts itself after the fragment is paused, which means timers run and the play state changes while the screen is not visible. Leaving during that short window should cancel the pending automatic start.

At present, each branch that auto-starts in ReadingSpeedFragment creates its own local Handler and posts a Runnable with a 1000 ms delay. That Runnable enables play and calls callOnClick. One branch is the autoInitialize path, the other is the !fromShare path. Nothing keeps a reference to those handlers, so onPause has no way to withdraw the posted Runnable. onPause only stops a run that is already going, by checking !btnPlay. If the pause happens inside the one-second window, btnPlay still says idle, so onPause does nothing. The Runnable then fires later and starts the test on a paused fragment.

My fix is to keep one final Handler as a field, autoStartHandler, and post both Runnables through it. Then onPause calls removeCallbacksAndMessages(null) right after super.onPause, before the existing stop logic runs. I am choosing a single field over tracking each Runnable separately, because clearing everything on one handler removes any pending start, whichever branch posted it. The exercise fragments (4, 9, 13, 14, 17, and probably others) use the same pattern and need the same treatment.

A test should pause the fragment within the delay and confirm that play is never clicked and no timers start. It should also confirm that resuming again schedules a fresh start.